Every screen that talks to the API repeats the same boilerplate. It shows the progress indicator, builds an ApiCaller, registers itself as the listener, and fires the request. Each response callback then hides the indicator and shows the error if one came back. The list screens also repeat their setup of the layout, toolbar and empty view, and build their own adapter. The copies can drift apart, and any new screen has to copy them again. The request and response handling should live in one shared place, with unchanged behaviour for users.

In ProfileActivity the password button calls uiHelper.show(), creates a new ApiCaller, calls setListener(this), then changePassword. Each of onMyProfileLoaded, onProfileUpdated and onApiResponse starts with uiHelper.hide(), then checks e != null, calls showApiError(e) and returns. The same pattern appears across NotificationsActivity, VaultActivity, LiveMapActivity and the summary screens. Those also repeat setContentView on activity_rows, setupBackToolbar, setting the ListView's empty view, and wrapping rows in an ArrayAdapter over simple_list_item_1. The duplication is the problem. Nothing is broken, but every copy has to stay in step with the others.

BaseActivity already holds uiHelper and showApiError, so it is the natural home. I'll add a helper there that shows the progress indicator, builds the ApiCaller with the given listener and returns it. A second helper hides the indicator, reports the error if there is one, and returns whether the call failed. For the list screens, one helper does the layout, toolbar and empty-view setup, and another puts a list of strings into lv_rows. I prefer these helpers over a common base class for list screens. ProfileActivity isn't a list screen, and the listener generics differ per screen. The return-a-caller form keeps each screen's request call readable.

In ProfileActivity I only switch the password request and the three callbacks to the helpers, and drop the ApiCaller import. The fetcher path still calls uiHelper.show() itself before fetcher.fetch(). The helper's hide must therefore hide unconditionally, so that the profile callbacks still close that indicator. The order also has to match today's: hide first, then show the error. A test should cover three cases. The indicator is hidden after both success and error. The error path shows the API error and skips the UI update. The password button still triggers changePassword with the two field values.